On the game-over panel, tapping or dragging across a button can fire its action more than once. Both down and move touch events start the press animation, and each finished animation triggers navigation. A single swipe can therefore queue several scene changes or act on both buttons. Each panel should accept exactly one button press, and everything after that first press should be ignored.

Right now each button on GameOverWindow has an onAreaTouched handler. On isActionDown() or isActionMove() it builds a ScaleModifier that grows the button from 1 to 1.14 over 0.05 s, and the scene change waits for onModifierFinished. Nothing stops the next move event from doing the same thing. A finger sliding over a button creates a stream of modifiers, each with its own listener, so the navigation can run many times. A finger that crosses from one button to the other can start both actions.

I'll add a per-instance boolean canClick, starting true, and check it in both handlers. The first accepted event clears it before the modifier is built. It has to be an instance field, not static like showFlag, so that a fresh window starts clickable. Because both buttons share the one field, the first press on either button locks out the other. That is what I want. I could drop isActionMove() instead, but that would still let repeated downs through and would change how the press feels. LevelCompleteWindow has the same pattern and needs the same guard on its three buttons. A test should send several move events, and a down on the second button, and confirm the scene change fires only once.